After a QQ sign-in, the app treats the session as valid at every later start, even long after the token's lifetime has run out. A stored QQ sign-in should count as valid at the next start only while its lifetime has not yet passed.

Right now, onComplete stores the server's "expires_in" as is, as a relative number of seconds, in the token's expiresTime. The constructor restores the token and passes that same number to tencent.setAccessToken. Each start therefore hands the Tencent SDK the full original lifetime counted from now, so the session never expires however old it is. I will make expiresTime an absolute moment: the current time in milliseconds plus expires_in times 1000. On restore, I will pass the seconds that remain, (expiresTime − now) / 1000. This keeps setAccessToken taking a relative value, which is what its current use suggests. It avoids adding a separate saved timestamp field.

For an expired token the remaining value comes out zero or negative. I expect the SDK then reports the session as invalid, but that is worth checking. Tokens saved before this fix hold small values and will read as long expired, which forces a fresh sign-in. Anything else that reads getExpiresTime needs a look now that the meaning has changed. The test should sign in with expires_in of 2. A new provider should report isLoggedIn at first, and not after about 2.1 seconds.